Several local variables and parameters across the app have throwaway names like a, x, db2, arg1 and mView. This makes the code harder to read. In MainActivity's click handler, the Intent used to open Customize_call should get a descriptive name. Behaviour must not change.

In MainActivity.onClick, the scr_main_call branch builds an Intent named a. It targets Customize_call and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It puts RUN as true and ID as -1, starts the activity through getApplication(), then calls finish(). The single letter tells a reader nothing. The same pattern shows up in Saved_calls.onItemClick, the adapter constructors, the loader callbacks and Call_screen.fillAlarmData. So I am doing one rename pass that uses conventional names: intent, activity, db, args, view, id.

I am renaming the variable to intent and leaving its logic alone. That means the same flag, the same extras with the same keys and values, the same start path and the same finish(). The name is declared once before the switch. Every use in this branch needs updating, and any later use of a in the rest of the switch probably needs a look too. A rename like this should not alter compiled behaviour. A test only needs to confirm that the click still launches Customize_call with RUN true and ID -1.